The loans SMS-reading screen no longer builds against the project's current AndroidX dependencies. It imports AppCompat and core classes under short, unclear package names and calls their methods by single-letter names. It also reads session fields by names that do not match what the session object now exposes. Other activities are being moved to the standard AndroidX types and the current session fields, and this screen needs the same treatment. The loan status and registration flows, the toolbar, and the status bar colour must behave exactly as before, with no visible change to users.

Right now the activity extends an AppCompatActivity imported from `a.a.k` and pulls ContextCompat from `a.g.f`. In `onCreate` it colours the status bar with `ContextCompat.a(this, R.color.darker_shade_tint)`. It installs the toolbar with `a(toolbar)`, gets the bar through `o()` and enables the up arrow with `c(true)`. These single-letter calls are unclear and do not match any public AndroidX API. The sibling activities I'm touching, such as the school fees recipients, calculators and add-card screens, are moving to `androidx.appcompat.app` and `androidx.core.content`, and this file has to follow or it won't compile alongside them.

The mapping follows from how each call is used. The toolbar argument and the returned bar stored in `delegate` make `a`/`o` correspond to `setSupportActionBar` and `getSupportActionBar`. The boolean on the bar corresponds to `setDisplayHomeAsUpEnabled(true)`, the same substitution the other screens make. The colour lookup corresponds to `ContextCompat.getColor`. I'll keep the existing Lollipop guard and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag so the colour still shows.

The session reads also need updating. The code uses `passcode`, `userName`, `sessionToken`, `phoneNumber` and `accountInfo`. The session object probably now calls these `token`, `installationId`, `subscriberId`, `alias` and `summaryMap`, and I still need to confirm that in the session class before relying on it. I'll do a direct rename rather than add accessors or a compatibility layer. That keeps this file in line with the rest of the migration, and a shim would hide which fields really exist. The risky part is argument order in the MLRSC and MLRG request builders. Each builder gets the same six session-derived values in fixed positions, and `alias` appears twice, in the third slot and again after `passcode`, just as `phoneNumber` did. A slip there would send the wrong values to the server, and the compiler would not notice, since the fields probably share types.

Edge cases to keep intact start with `ensurePasscode`. It still treats an empty token as "ask for a passcode" and otherwise calls `fetchLoanStatus` directly. The success path writes the task's captured passcode back into the session's `token`, which the existing comment says happens on status 1 or 901. That must keep working so later screens skip the prompt. `summaryMap.get("accNum")` keeps the same key. `delegate` is used unguarded immediately after `getSupportActionBar()`, as `o()` was before, so its behaviour does not change.

For tests, I want checks that the screen opens with the transparent toolbar acting as the support action bar and the up arrow shown. On Lollipop and above, the status bar should use `darker_shade_tint`. With a non-empty session token, `ensurePasscode` should not launch `PasscodeActivity`, and with an empty one it should. The MLRSC and MLRG requests should carry installationId, subscriberId, alias, account number, passcode and alias in that order. A successful status should leave the passcode stored as the session token.